The delete-shelf confirmation listener still expects the old `dialog` field and the `ShelfAlertDialog`/`BaseDialog` types. The shared dialog helper now keeps the shown dialog elsewhere, under a plain Android dialog type. The listener must read the current dialog so it can find the "delete books too" checkbox and report its state.

Right now `onClick` in `DeleteShelfConfirmListener` reads `this.dialog.dialog` and casts it to `ShelfAlertDialog`, holding it as a `BaseDialog`. It then looks up `chkDeleteShelfWithBooks` to see whether books should be deleted along with the shelf. The owning helper, `AlertDialogFragment`, now extends `DialogCreator` and keeps what it shows in `alertDialog`, built with androidx `AlertDialog.Builder`. So the old field and the cast no longer match, and the listener has to read `alertDialog` instead.

I'll type the local as `android.app.Dialog` and not as a specific alert class. `findViewById` is all the listener needs, and the base type avoids a downcast, so I add the import and drop the cast. The null check stays for the case where no dialog is currently held. A missing checkbox still counts as "don't delete books". I should confirm that `alertDialog` on `DialogCreator` is reachable from this class and is assignable to `Dialog`. A test should confirm that a checked box yields true, an unchecked or missing box yields false, and a null dialog does nothing.